The photo quality screen's code is hard to read because many local variables and parameters have meaningless names such as str, i, i2, z, l and arrayList2. The selection callback's parameters, the bitmap decoding helper's path and size arguments, and the unsupported-item bookkeeping all make readers work out from context what each value means. Rename these to descriptive names so the code explains itself. Behaviour must stay exactly the same: same decoding, same sampling and retry logic, same selection filtering and dialog, and same return values.

Right now the fragment reads like a puzzle. The SelectionListener callback is declared as onSelected(ArrayList<MultiPhotoInfo> arrayList, int i), yet its own Javadoc says it receives the final selection together with the current photoDefinition. In onCreateView the media scope check copies mMediaScope into a local named str, and the page type check copies pageType into i. The loop that attaches the guide's dismiss listener iterates referenced ids as i2. decodeSampledBitmap takes (String str, int i), and its comment has to say "toward size i". removeUnsupported collects ids into arrayList2, walks them as a Long l, and returns a boolean z.

None of these names is wrong, but none says anything, and that is the whole problem. The fix is to rename each one to what it holds. The callback parameters become selectedItems and photoDefinition, which matches the Javadoc. The locals become mediaScope, type and viewId. In decodeSampledBitmap, path and targetSize make the sampling condition and the call to calculateInSampleSize readable. I also update the doc comment so it says "a targetSize of 0 or less skips sampling" and no longer refers to i. In removeUnsupported I use unsupportedIds, unsupportedId and found.

I am not touching logic, and I am not tidying the locals that look redundant. It would be tempting to delete the mediaScope and type copies and read the fields directly. It would also be tempting to collapse the if/else that sets found into a single return of the size check, or to add generics to the raw ArrayList. Each of those is a small behavioural or structural change mixed into a naming pass, and that makes review harder. So the copies stay, with better names. The body of the mediaScope branch still calls setText(this.mMediaScope) and not the local. That is equivalent, and I leave it alone. The Long comparison in removeUnsupported still uses longValue() and the greater-than-zero check, unchanged.

There are a few edge cases to keep exact. decodeSampledBitmap still does a bounds-only decode first. It sets inSampleSize only when targetSize > 0, and on each of the first two OutOfMemoryErrors it calls System.gc() and shifts inSampleSize left by one. It tries that twice and then returns null. removeUnsupported still keeps items with a null URI. It still iterates over a copy of selectedPositions while removing from the real set, and it still shows the MessageDialog only when something unsupported was found.

Renaming an interface method's parameters does not affect implementers in Java, because parameter names are not part of the signature. Even so, any implementations of SelectionListener elsewhere should probably get matching names for consistency, and that still needs a look. The same kind of rename is happening in sibling classes: type adapters, VerifyEmailFragment focus handlers, OptionDataItem, and ProfileSettingListener. I'll keep naming in the same style, for example present, hasFocus and memberId.

Since behaviour should be identical, a test should pin down the existing contract and not the names. decodeSampledBitmap with a targetSize of 0 should decode without setting a sample size. A positive targetSize should apply calculateInSampleSize. removeUnsupported should return false and leave selections untouched when every URI is supported or null. It should return true, mark the matching items unsupported and not selectable, and drop them from selectedPositions when an unsupported id matches. Compiling the project confirms that no reference to the old local names is left.